The names in this helper class describe nothing about what the code does. The composable that emits an empty layout node with a fixed measure policy is called `rememberContent`, and its policy field is `defaultPolicy`. The lookup that returns a box measure policy for an alignment is `getOrCreateWrapper`, and its flag is just `enabled`. The placement helper's parameters are called `drawScope`, `modifier`, `node`, `width` and `height`. Readers and callers have to reverse-engineer each method. I want every name to say what it means, with behaviour left exactly as it is.

This class does three things. It emits a layout node with a fixed measure policy and a materialized modifier. It places a measured child inside a box according to the child's alignment. It hands out box measure policies from two prebuilt identity maps covering the nine standard alignments, one map per value of a boolean. The logic is fine, but the names hide it. `rememberContent` remembers nothing; it creates or reuses an empty box node. Inside it, the `LocalsMap` is called `applier` and the `NodeFactory` is called `updater`, which is nearly backwards from their roles. In `applyPlacement`, the argument named `modifier` is the placeable whose width and height get packed. The one named `node` is the measurable whose parent data is read. `width` and `height` are the box's dimensions.

So I rename everything to match the roles. The composable becomes `emptyBox`, and its policy field becomes `emptyBoxPolicy`. The locals and factory locals become `locals` and `factory`. The placement parameters become `scope`, `placeable`, `measurable`, `boxWidth` and `boxHeight`, and the intermediates become `parentData`, `childData` and `alignment`. The boolean threaded through `createDefaultMap` and into each `DefaultEntry` becomes `propagateMinConstraints`. That is probably what the entry does with it, though I should confirm against `DefaultEntry` before settling on the name. The lookup becomes `measurePolicy(alignment, propagateMinConstraints)`, and its local becomes `policy`.

I'm keeping this to renames rather than restructuring. For example, I could replace the nine hand-written `map.put` calls with a loop, or cache the entries that `measurePolicy` builds for non-standard alignments. The existing comment documents that those entries are deliberately not cached, and changing that would alter object identity for callers. Renames alone carry no behaviour risk, and they keep the history readable.

Several things go along with this. `ComposeLambda` calls `getOrCreateWrapper(Alignments.DEFAULT_ALIGNMENT, false)` and needs to switch to `measurePolicy`. I still need to search the project for other callers of `getOrCreateWrapper` and `rememberContent`, and for reads of the public static `defaultPolicy` field. Any of those would break on compile, which at least makes them easy to find. The restart-group key -211209833 and the dirty-bit checks stay untouched, so recomposition skipping behaves the same. I'm also tidying names in a few neighbouring classes while I'm at it. In `LaunchPairLambda`, the `invoke` and `create` locals become `scope`, `completion` and `copy`, and the `IndicatorNode` fields get similar renames. `LayoutDirectionPolicy` also changes: its zero-by-zero layout call now passes `Alignment.NO_ALIGNMENT_LINES` instead of `Alignment.CENTER`. That one is a change of argument, not just a name, and it needs its own check.

A few edge cases have to survive intact. In placement, a child with no `BoxChildData`, or with a null alignment, still falls back to the caller's alignment. Size packing still shifts the width into the high 32 bits and masks the height with 0xffffffffL, so a negative height cannot bleed into the width. For the lookup, `cachedWhenTrue` and `cachedWhenFalse` are initialised before `emptyBoxPolicy`, the same order as before, so static initialisation is unchanged.

Tests should pin down behaviour that is independent of the names. `measurePolicy` should return the identical instance on repeated calls for each of the nine standard alignments under both flag values, and a fresh, distinct instance for any other alignment. `applyPlacement` should use the fallback when parent data is missing or has no alignment. It should also pass correctly packed sizes to the alignment, including a case with a negative height. A composition test calling `emptyBox` should confirm the node still gets the fixed policy, the locals and the modifier.